The referral screen's view contract is missing methods that the referral presenter calls and that the screen already implements. The presenter can't show total earnings with the referral code, or the earned/paid-out/balance breakdown. Network status and dollar-price updates are also uncovered. The interface should match what the presenter and screen actually use, so the module compiles and the screen gets the data.

Today ReferralView, on top of BaseView2, only declares setCoordinates and showSubmitted. The presenter in the presenter package calls things on the view that the interface doesn't declare. It shows total earnings with the referral code and ReferralValues, then the earned, paid-out and balance figures. The screen implementing the view also declares a network-status callback taking ProgressState and a dollar-price method for the ten- and twenty-point amounts plus a bonus. I'll declare showReferralInfo and showReferralBreakdown with float amounts, plus onNetworkStatus and showDollarPrices, and import ProgressState from the mvp package. That's better than casting to the concrete screen in the presenter, because the presenter stays behind the interface.

The same gap is being closed in the other view and presenter contracts, including the loadReferrals, getReferralLink and getReferrals names on the ReferralPresenter interface. Any other class that implements ReferralView probably needs these methods too, and that still needs a look. A test should check that the presenter's earnings and breakdown values reach the mocked view unchanged.